The cmap and font-header parsing code is cluttered with casts that convert values to the type they already have, such as wrapping unsigned 16-bit reads in int casts or scaled values in long casts. This noise makes the parsing harder to read and review. The casts should go, and every glyph lookup and header parse should behave exactly as it does now.

In RangeCMap, readTable casts the result of TypeUtil.scaleLeft to long and each reader.readUInt16 to int before storing it in glyphIds. The lookup casts the difference between cp and the scaled startCode to long and the TypeUtil.shiftRight result to int. Since glyphCount and glyphIndex are declared long and glyphIds holds ints, these casts are probably identity conversions. If so, dropping them leaves the generated values unchanged. I need to confirm the return types of readUInt16, scaleLeft and shiftRight. Wherever a cast actually narrows a value, removing it would either fail to compile or change results. The (int)glyphIndex used as the array subscript has to stay, because glyphIndex is a long.

The same cleanup runs through CmapSubtable, LookupSubtable, Format4Subtable, CMapReader, EotHeader and NameTableParser, so the whole reading path reads consistently. The CMapReader line that drops a byte cast on low needs care. It only stays identical if cp's element type matches low's type, so I should verify that before touching it. Tests should check that glyph ids from each subtable type come out the same, including the negative and past-the-end index checks in the range lookup. They should also cover the masking of 16-bit values in EotHeader and name reading.